The UI tests each carry their own copies of the same small helpers: waiting with the main looper running, waiting for some text to appear, tapping a row after scrolling it into view, and pressing back. The copies have drifted apart in name (click versus tap) and in how they wait. The snip tests should use one shared version of these steps, so every test drives the app the same way and a fix to a helper reaches all of them.

In this test class, `until` runs `compose.waitUntil(10_000)` and idles the main looper through `ShadowLooper` on each poll. `waitFor` waits for a node containing the text as a substring and then settles. `tap` tries `performScrollTo`, ignores a failure for nodes outside a scrolling container, clicks, and settles. `snipsTab` presses back with Espresso and settles until "My Feed" shows. The AI setup and settings tests have near-copies of the same steps. I am moving `until`, `waitFor`, `tap` and `back` into the `AppTest` base class rather than creating a separate utility object, because they need the base's `compose` rule and `settle()`, and every test already extends it.

Behaviour here has to stay the same. The base `until` keeps the 10-second default and the looper idling. The base `waitFor` takes a `substring` flag that defaults to true, which is what the local copy always used. `tap` keeps the same tolerant scroll-then-click. With those in the base, I delete the local copies and their now-unused `performScrollTo` and `ShadowLooper` imports, and have `snipsTab` call `back()`. I still need to check whether anything else in this file uses Espresso directly before dropping that import. SettingsTest keeps its own `tap` overload that takes a node; it should sit beside the inherited text version without clashing. The existing snip tests are the check: made, titled, listed, edited, deleted and exported snips should still pass unchanged on the shared helpers.